The DI definitions still refer to the registry and several collaborators by their old names (ClientRegistry, AppPreferences, VpnAuthRepository and others). Those types now live under new names and packages. The wiring should resolve the renamed types so the app builds, and every client should still land in one shared registry.

InterceptorsDefinition is the single binding that creates the registry. It currently returns a new ClientRegistry imported from app.data.remote, and its doc comment names that class. The registry type is now HttpClientsHolder in app.traffic. If this single keeps producing the old type, the consumers that now ask Koin for HttpClientsHolder (StoreDefinition, ConnectionDefinition and ListRepositoryDefinition) would not find it. So this definition has to construct HttpClientsHolder, import it from app.traffic, and its comment has to be updated to match.

It must stay a single. That is what guarantees that the client registered in StoreDefinition and the clients registered through createApi end up in the same holder. createApi now calls register(...) instead of touching a clients field directly, so HttpClientsHolder needs to expose register, which still needs a look. A test should resolve HttpClientsHolder twice from the module, assert it is the same instance, and check that clients built by the other definitions all show up in it.